The work mode screen crashes when it opens for a device whose wrapper object is missing. Two checks call methods on `mDeviceWrapper` without guarding against null. The screen should open and set up its mode options normally in that case instead of throwing.

Two places in WorkModeActivity dereference `mDeviceWrapper` directly. The first is the branch where `isNotSupportWorkMode()` is true: it calls `isSingleDev()` to decide whether to hide `mUltraLowBatteryModeRl`. The second is `isTransformNormalWorkMode()`, which calls `isGateway()` once normalMode is absent from the supported list. If the wrapper was never populated, probably because the device lookup failed or the screen opened before data arrived, both throw a NullPointerException. I want to guard each call in place rather than finish the activity early, because the other checks, like `isSupportWorkMode`, still work without the wrapper.

I also have to decide how a null wrapper behaves. In the hiding logic I treat it like a single-channel device and hide the longest-battery row, the more conservative choice. In `isTransformNormalWorkMode` I treat null as "not a gateway", so only normalMode support decides the result. Tests should cover a null wrapper in both paths and confirm nothing throws. They should check that the ultra-low row is hidden and that the transform result follows normalMode support. Other uses of `mDeviceWrapper` in the class still need a look.